Debug logging is scattered across several helpers (LogUtils2, LogUtil, DebugLog, AppLog), and each file picks one at random. We want all logging, including the countdown-tick trace in the password-recovery handler, to go through one shared logger so behaviour and configuration stay consistent.

Right now GetbackPasswordHandler imports com.obrotia.utils.LogUtils2. On message 10, the countdown tick, it logs under GetbackPasswordFragment.TAG with the remaining seconds from msg.arg1, then updates verifyCodeButton's text. Elsewhere the same kind of trace goes through LogUtils2, LogUtil, DebugLog or AppLog, each with its own method names (log, info, logDebug). There is no single place to turn logging off or reroute it. The fix is to point every call site at com.obrotia.stacklib.Logger.log, keeping the same tag and message arguments.

I'm not adding a wrapper around LogUtils2 or keeping it as a facade. That would leave two paths in use. The handler change itself is small: swap the import and the one call, and leave the tag, message text and button update as they are. The other handlers, listeners, adapters and FileDownloader2 need the same swap. Once no callers are left, the old helpers probably need a check before they can be deleted. There is little here to test beyond a compile check, plus a check that the tick still updates the button.